When the cricket scorecard fragment's view is destroyed and recreated while the fragment itself survives (for example, after navigating away and back), the scorecard comes back with an empty pager and no inning tabs. The same inning count no longer triggers a rebuild. Saving state after the view is gone can also crash. The scorecard should rebuild its pages and tabs for a recreated view, return to the inning that was selected, and never crash when saving state.

Right now the adapter, match type and tab listener are attached only when the pager has no adapter. Pages and tabs are rebuilt only when `pagerAdapter.getInnings()` differs from `fixture.innings`. The `pagerAdapter` belongs to the fragment and outlives the view. So after the view is recreated, the new pager gets the adapter again, but the inning count still matches and the else branch runs. The fresh tab layout stays empty. The binding is also only cleared in `onDestroy`, so it can point at a dead view. `onSaveInstanceState` uses `binding!!`, which fails if it runs after the view is gone.

I'll record whether this is a new view by checking for a non-null binding whose pager has no adapter, before attaching the adapter. I'll then also rebuild when it is a new view and `fixture.innings > 0`. That guard avoids rebuilding an empty fixture. I could reset the adapter's inning count instead, but that would reach into adapter state. The new-view flag stays local to this code.

I'll add `onDestroyView`, which stores the pager's current item plus one into `selectedInning` and then nulls the binding. `onSaveInstanceState` then falls back to `selectedInning` when there is no binding. It still needs checking that the rebuild branch reads `selectedInning` to restore the tab. A test should recreate the view with an unchanged fixture and assert that the tabs come back, that the same inning is selected, and that saving state with no view does not crash.